Colors written in the three-digit short form, such as "#F00" or "F00", currently come back as transparent from ColorUtils.parseColor. They should be read the way CSS reads them, each digit doubled, so that short hex colors from user or config input display correctly.

Right now parseColor trims the input, adds a leading "#" if it is missing, and passes the result to Color.parseColor inside a try. Per the documented contract, anything unreadable falls back to transparent. Color.parseColor accepts the six- and eight-digit hex forms but not "#RGB", so a short color probably throws and ends up transparent. The fix is to expand the short form before that call. Once the "#" is ensured, a value of length four is the short form, so I double each of the three digits into "#RRGGBB". Handling this in our own normalisation is simpler than writing a separate hex parser.

Because the check runs after trimming and after the "#" is added, "F00", " #F00 " and "#f00" all expand the same way. Invalid digits such as "#XYZ" still expand, then fail in Color.parseColor and return transparent, which is correct. I am not adding the four-digit "#ARGB" form. The doc comment needs to list "#RGB". Tests should check that "#F00" and "F00" match the parse of "#FF0000", that lowercase input works, and that "#GGG" still gives transparent.